Each of the four response-handler execute overloads in our HttpClient wrapper carries its own copy of the same logic. That logic passes the unwrapped response to the caller's handler and then consumes whatever is left of the body in a finally block, so the connection is released. Because the copies are identical, any fix or tweak to this release behaviour has to be made four times, and one copy can easily drift from the others. I want that behaviour to live in one place. All four overloads should keep working exactly as they do now: same return values, same exceptions, and the body is still drained.

Today every execute overload that takes a ResponseHandler does the same four things. It looks up the MSecClient, either from target.toURI() or from the request URI's external form. It attaches the client header, calls the matching delegate.execute variant and wraps the result with unwrapResponse. Then it runs responseHandler.handleResponse inside a try whose finally calls consumeEntity. consumeEntity only fetches the entity and calls consumeContent when the entity is non-null. So the helper already exists, but the try/finally wrapped around it is still repeated in all four bodies, and that repetition is what I want to remove.

I will replace consumeEntity with a generic private static helper that takes the response and the handler. It returns the handler's result and drains the entity in its own finally. Each overload then shrinks to a single return statement. I am not folding the overloads into one another. They differ in how they resolve the MSecClient, in the cast to HttpUriRequest, and in which delegate.execute variant they call with or without a context, so only the handle-and-release tail is truly shared. Keeping the helper generic over the handler's bounded wildcard, with ResponseHandler<? extends T> and a return of T, lets it slot in for every overload without casts.

Behaviour has to stay the same. The entity is still consumed when the handler throws, and still skipped when it is null. If unwrapResponse or delegate.execute throws, the handler is never reached and nothing is consumed, just as now, because the helper is only entered after the response exists. One existing quirk carries over unchanged. If consumeContent itself throws in the finally, that IOException replaces any exception the handler threw. The helper only moves this; it does not add or fix it. No other file calls consumeEntity, since it is private, so nothing outside this class needs to change.

Tests should cover each of the four overloads. The handler's return value should come back unchanged. consumeContent should be called exactly once when the handler succeeds and when it throws, and the handler's exception should still reach the caller. A response with a null entity should go through without error. A mocked delegate and a stub entity that records consumption are probably enough to check all of this.